Group pokedex syncing loses progress. When groups merge, a species one member caught can be overwritten by another member's "seen" status. A later "seen" event does the same. Accepting an invite from someone you already share a group with adds you to that group a second time. Caught entries should stay caught, and membership should never duplicate.

Today updateGroupsPokedexes copies every member's seen-map entries into every pokedex in member order. For a species several members know, the last member's status wins, so CAUGHT can fall back to SEEN. PokedexListener also sets the event's new status on every member without checking anything, so a SEEN event after a group catch downgrades everyone. addPlayerToInvitersGroups calls addGroupMember for each time the inviter appears in a group, whether or not the invitee is already a member.

I could rank statuses and keep the maximum. Only CAUGHT needs protecting, though, so I'll guard both writes by checking the target's seen map for CAUGHT first. For membership, I'll skip the add when the group already contains the invitee. The pokedex refresh and the groupExists flag still run in that case.

Tests should cover three things. A merge where Bob has 25 SEEN and Alice has 25 CAUGHT. A SEEN from Alice after Bob's group catch, with Bob staying CAUGHT. Carol accepting Bob's invite when they already share a group, with groups.csv still holding one Alice, Bob, Carol line.